Unbinding the register-device login fragment does nothing. Its bound view fields keep pointing at old views, and the continue-register button keeps its click listener, so the fragment can stay reachable after its views are torn down. Unbind should clear those fields and detach the listener, and calling it a second time should do nothing harmful.

Right now the constructor writes the looked-up views straight into the fragment's fields and puts a DebouncingOnClickListener on the ContinueRegisterButton view. It keeps no reference to either the target or that view, and unbind() has an empty body. So there is nothing to clear with, and nothing gets cleared. The listener is an anonymous inner class that captures the final target, so the button view keeps the fragment alive, and a late click can still reach onContinueRegisterClicked.

I'll keep the target and the clicked view in fields on the binding. unbind() will copy the target into a local, return early if it is null, null the stored reference, set mProgressBar, mContinueRegisterButton and mLoginRegisterDeviceText to null, then remove the listener from the saved view and drop it. I detach through the saved view instead of target.mContinueRegisterButton because that field is being cleared in the same step, and the saved view doesn't depend on fragment state. The null-target guard makes a second unbind a no-op instead of a NullPointerException on the view. I still need to check that mLoginRegisterDeviceText really is bound further down in the constructor. A test should check that all three fields are null after unbind, that the button has no click listener left, and that calling unbind twice doesn't throw.